The amount stage on the transaction entry screen, which shows the typed amount, the cash visualisation and the currency symbol, can currently only be used inside its own file. Other parts of the same module now need to place it themselves, so it should be reachable from anywhere in the module, though still not from outside it. The amount, cash and gold-accent helpers it relies on are also being reworked elsewhere, so it has to keep working against their updated form. The stage must look and behave exactly as it does today, including its fallback for long amounts and large font scales.

CoinStage is a private composable. It takes the amount string, an edit callback, the currency code and a few display options. When the amount is longer than 14 characters or the font scale is above 1.3f, it draws only a centred FinanceAmount carrying the currency symbol. Otherwise it builds a stage with three layers: a blurred radial gold glow, an EntryCashVisualization area, and a row holding the symbol next to a shrinkable FinanceAmount. The stage height is the cash clearance (money height plus 20.dp) plus 50.sp converted to dp. The 50.sp has to agree with the height the amount row reserves for its text.

The immediate need is visibility. Other files in the module are being reorganised and pick up a lot of new imports, and they will probably want to place this stage directly. Making CoinStage internal opens it to the module and nothing beyond. Public would expose an entry-screen detail as API for no reason. Duplicating the composable in each caller would let the layout constants drift apart, and the height coupling above is exactly the kind of thing that would drift.

The second need is that the helpers it calls are changing shape, and this file has to follow them. FinanceAmount takes `text` where it took `amount`, and `lineHeight` where it took `estimatedTextHeight`. EntryCashVisualization now names its parameters `amountText`, `repository`, `soundEnabled` and `placeholder`. The gold accent is now read as the value `ActionGold` rather than called through `getActionGold()`. I will change the call sites, keep every value passed exactly as it is, and leave the layout logic alone. The renamed height argument matters most. The stageHeight calculation depends on the amount row using 50.sp, so the same 50.sp goes into `lineHeight`, and the comment that points at it should name the new parameter. I still need to check whether FinanceAmount treats `lineHeight` as a real line height or only as a size estimate. If it is a real line height, the row's text metrics could change slightly.

Several edge cases have to hold through the rename. The fallback branch must still apply the symbol prefix and the "amount_input" test tag. In the main branch, the symbol keeps its own width while the amount shrinks: `weight(1f, fill = false)` with a minFontSize that starts in dp, so font scaling cannot enlarge it. moneyHeight only calls entryMoneyCounts when an amount is present and the cash is not physical. In every other case it falls back to 86.dp, and that guard stays as it is. For physical cash the visualisation box is skipped entirely, so the renamed arguments only matter on the non-physical path.

Tests should fix the behaviour that could quietly break. For a short amount at font scale 1.0, exactly one node should carry "amount_input", and it should show the formatted amount with the symbol drawn separately beside it. For an amount longer than 14 characters, and for a font scale above 1.3, the single centred amount should include the symbol. A test should also confirm that the empty state still shows the placeholder with the symbol when no amount has been entered. Finally, a layout check at scale 1.0 should confirm the stage still comes out at 156.dp tall with the default money height.